The bonus multiplier row and the code that calls it expect different models. The cached content lambda and the screen factory hand the row a `BonusMultiplier`, but the row's entry point and restart paths still take a separate `Multiplier` type and read it through opaque accessors. So the row cannot take what its callers pass. I want the row to accept `BonusMultiplier` directly and show its multiplier text, its bonus indicators and its description. The indicator chip should sit on the intended indicator background colour. This lets the bonus screen render the multiplier row with the model it already has.

Today every composable entry point in this file takes a `Multiplier`. That covers the public `serializer` that draws the full row, the public `read`, and the private restart `serializer`. The row reads its data through `RemoteActionCompatParcelizer()`, `read()` and `serializer()` on that type, and it is unclear which of those gives the text, the indicator list and the label. Meanwhile `ComposableLambdas3.lambda1` is typed over `BonusMultiplier`, and `BonusMultiplierLambda` forwards a `BonusMultiplier` into the row. The caller and the callee disagree on the model, and that mismatch is the whole problem. The indicator background also comes from `ActivityDelegates.write()`, and from the name alone I cannot tell which colour that is.

One option is to keep `Multiplier` and convert in the lambda. That would mean a second model carrying the same three fields, plus a mapping step in every caller. The callers already speak `BonusMultiplier`, so I'd rather change the row's parameter type on all three entry points and read through the named getters. `getMultiplierText()` and `getBonusIndicators()` feed the args for the indicator sub-row, and `getDescription()` supplies the label text. For the background I'll call `ActivityDelegates.indicatorBackgroundColor()`, so the intent is clear where it is used.

All three signatures have to move together. The restart path re-enters composition with the same multiplier and modifier. If `read` or the private `serializer` kept the old type, recomposition would not line up with the first pass. The non-null check through `Preconditions2.IconCompatParcelizer` stays, because the multiplier must not be null. The modifier can still be defaulted through bit 1 of `defaults`, and the lambda relies on that by passing null with defaults 2. The indicator sub-row keeps changed flags 0 and defaults 4, so it still compares its inputs itself. In the same effort, `BonusMultiplierLambda` calls `serializer` with the composer cast to `FillCallback`, and `ComposableLambdas3` and `BonusScreenFactory` move to `UiComposer`-typed lambdas. I still need to check any other callers of the old `Multiplier` overloads, and whether `Multiplier` is used anywhere else.

A test should render the row with a `BonusMultiplier` whose text, indicators and description are distinct. It should assert that the multiplier text and the indicators reach the indicator sub-row and that the description appears as the label. It should also trigger recomposition through the restart path and confirm the same values come back. Finally, it should confirm that the indicator background uses the indicator background colour, and that a null modifier with the default bit set falls back to the row's own default.